In MasterFreezeInfoWithMasterDialog, the "weiboprefer" preferences file is opened with a bare literal 0 for its mode. A reader has to know that 0 means private access. The mode should be stated by name so the intent is clear, with no change in behaviour.

During the logout-style cleanup in this dialog, the code sets AfinalHttpUtil.cookieStore to null. It then opens the "weiboprefer" SharedPreferences through mAcitivity.getSharedPreferences with mode 0 and blanks the "sex" and "collect_version" keys, committing each edit separately. The literal 0 works, but it hides the intent. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is purely a readability fix. The file stays private to the app, exactly as today.

The only other change needed in this file is importing android.content.Context, since the class currently imports only Activity, Dialog, SharedPreferences and so on. I'll leave the separate commit calls and the mAcitivity field name alone, because they are outside this cleanup. Other getSharedPreferences("weiboprefer", 0) calls elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only need to confirm that the two keys are still cleared to empty strings in the same preferences file.